The photo and video preview screens register an activity-tracker callback each time the user chooses edit (photo only) or download. These callbacks are never removed. After a preview screen is closed, it keeps writing the "time_preview" preference whenever any later screen goes to the background. It also stays in memory. Repeated taps pile up duplicate callbacks. The stamping should stop once the screen is gone, and only one callback should be active per screen at a time.

Right now the edit and download menu actions in PhotoPreviewActivity, and the download action in VideoPreviewActivity, each call ActivityTracker.getInstance().addListener with a fresh anonymous Listener. Nothing ever removes them. The tracker is a singleton, so its listener list keeps every one alive, along with the enclosing activity. Each one keeps firing after that preview is destroyed, so a later preview instance going through pause and stop triggers stale stamps of "time_preview". ActivityTracker has no way to drop a listener, so it needs a removeListener that takes the listener out of its list.

In each activity I keep the current listener in a field. Before registering a new one I remove the previous one, so tapping edit and then download leaves a single listener. In onDestroy I remove it before calling super. The photo screen needs an onDestroy override. The video screen already releases its player there, so the removal goes next to that. The field can still be null when neither action was used, so removeListener probably has to tolerate null. That depends on how the listener collection handles removing null, and it still needs a look. The test clicks the actions on one instance, destroys it, and clears preferences. It then opens and stops a fresh instance without touching the menu and asserts that "time_preview" is absent.